The activation panel needs to follow the application's updated API. The accessor it uses to reach the activation manager has a new name, and the other activation screen already calls it under that name. Its private layout helpers also still return the old widget type, while other panels build their sections as components. The panel should build and behave exactly as before: same layout, same login, guest-mode and demo controls, and same credential activation. Only the calls and types should line up with the rest of the application.

Right now the panel gets the activation manager from StudioApplication.getInstance().getActivationManager() in two places. One is initializePanel, which stores it in activationManager before the layout is built. The other is the method that activates with a login and password, which asserts it is not on the UI thread. The application singleton now exposes that manager through Zcf(). The name is unclear, but it is what ActivationView now calls as well. Because of that, I'm changing both call sites in this file rather than keeping a second accessor alive only for this panel. I'm not changing anything about what activateWithCredentials does or the exceptions it declares. The thread assertion stays exactly where it is.

The builders are buildCredentialsSection, buildGuestModeOption, buildLoginButton, buildFooterLinks, buildDemoMessage and buildDemoButton. All of them are declared to return Widget. Other panels, such as the behaviour preferences page, declare their section builders as returning Component. I'm moving these to Component so the panel matches. This only changes the declared type of private helpers. I still need to check that Box, ButtonWidget, TextButton and TextLabel are all assignable to Component. I also need to check that whatever receives these results in buildLayout accepts a Component, since a narrower parameter type there would break.

Other renamed accessors on the application and on preferences are being updated in other classes at the same time. I should search for any remaining getActivationManager callers so nothing is left on the old name. For a check, I'd confirm that the panel initializes with a non-null activation manager and that all six sections are laid out as before. I'd also confirm that submitting credentials off the UI thread reaches the same manager instance that initializePanel stored.